Several dialog calls across the GUI pass bare numbers for message types, file-dialog modes and confirm-dialog results, such as 2, 1 and 0. Readers must memorise Swing/AWT values to follow the code. It should use the library's named constants, with behaviour left exactly as it is.

In MultiScheduler, when the run is not immediate, the code warns the user to save settings before starting. It passes 2 as the message type and then calls showFileDialog(1), returning if the dialog is cancelled or the name is blank. The 2 is JOptionPane.WARNING_MESSAGE and the 1 is FileDialog.SAVE. showFileDialog probably hands its int straight to an AWT FileDialog as the mode. I will name the constants and add the two imports. Because the values are identical, nothing at runtime moves: the same warning icon, a save-mode dialog, and the same early returns.

The same pattern sits in the other scheduler variants and in the confirm-dialog checks elsewhere, such as ret==0 for YES_OPTION and n==1 for NO_OPTION. They should switch together so the project reads consistently. Comments that only translated a number into its meaning become redundant and can be trimmed. Nothing needs a new test beyond checking that the dialogs still open in save mode and that a cancel or empty name still aborts.